The bottom-sheet button content in ButtonRowComposable and DetectDialogComposable comes from lambdas with numbered names such as roundLambdaTwo and buttonLambdaThree. They say nothing about which button they draw, so the code is hard to read and easy to wire to the wrong sheet. The sheets should refer to their button content by names that say what it is.

ButtonRowComposable has two branches, and each shows a material.BottomSheetHost sheet. The first branch passes RoundLambdas.roundLambdaTwo as the content slot. The second passes ButtonLambdas.buttonLambdaThree. DetectDialogComposable does the same thing with ButtonLambdas.buttonLambdaTwo. Numbered names like these tell a reader nothing. You can't see which sheet gets the cancel action and which gets dismiss or discard without opening the lambda holders. I'll rename them in the holder classes to cancelButtonLambda, dismissButtonLambda and discardButtonLambda, and update every call site.

A rename changes no behaviour. The arguments to BottomSheetHost.show stay in the same order, and the trailing flag values stay the same: 805306374 here and 805306368 in DetectDialogComposable. The risky part is finding every reference. RoundLambdas and ButtonLambdas probably have other users, for example the new screens, which import ButtonLambdas and RoundLambdas. Each of those still needs a look so nothing points at an old name. A compile run will catch any stale reference. A UI test should confirm that each sheet still shows the same button label as before.